The BoxelBot dialogs and menus set text animation styles with bare numbers like 0 and 1. Elsewhere they hard-code colors and error labels. That makes the intent unreadable and lets the copies drift apart. Each call site should say which style or color it means by name, with no visible behaviour change.

In DialogBoxelBotInfo the title calls setStyleAnimation(1) and the message calls setStyleAnimation(0). Nothing at the call site says what 1 or 0 means. DialogBoxelBot, DialogBoxelBotScore and MenuWorld repeat the same magic numbers. Some of them also paste literal colors such as 0x85ffffff and 0x80000000 instead of reusing DialogBoxelBot's TITLE_COLOR_BOXELBOT and MESSAGE_COLOR_BOXELBOT. I'll give TileText named style constants and point every caller at them. For 1 that is STYLE_STATICS, for 0 STYLE_CONSOLE. The int signature of setStyleAnimation stays, so this is a drop-in rename. I'm not moving to an enum, because that would ripple through every TileText user.

The risk is mapping a name to the wrong value. STYLE_STATICS must equal 1 and STYLE_CONSOLE must equal 0, or titles will start animating like a console. MenuWorld's message already used style 1, so it becomes STYLE_STATICS, not CONSOLE. The color swaps are only neutral if the shared constants hold the same values as the literals they replace, and that still needs checking. The same cleanup covers the "error_launching" label and the -1 button sentinel elsewhere. A test should assert the constant values.